Binding classes such as setMultiProfileBG take their component through a project-local type called ViewGroupKtdescendants11, not the standard androidx.databinding.DataBindingComponent. That keeps them out of line with the data binding API the rest of the app expects. They should accept DataBindingComponent directly.

Today both constructors of setMultiProfileBG take a ViewGroupKtdescendants11 as bindingInfo. The public one passes it to write along with rootView, the slot count 14 and argSchema. The private one hands it on to the superclass. The same pattern shows up in getImagerate, VisibilityBinding, getUserid, setThumburl, getUserBubbleProfile, getOpenChatUserProfileMap, UserDatabase and app.PlaceholderBindingImpl. That odd type is the only reason these classes don't line up with the androidx DataBindingComponent contract. I'll switch the parameter type in both constructors to androidx.databinding.DataBindingComponent and add the import. The argument flow, slot indices and casts stay exactly as they are.

This only compiles if the superclasses (setMoimIdx and the others) and the static write and mapBindings helpers also accept DataBindingComponent. Those are probably among the other files in this change, but I still need to check them. The change has to land across all of these bindings together; doing them one at a time leaves the build broken. A test should inflate each binding with a null or real DataBindingComponent and confirm that the views get tagged and bound as before.